The unit value these loaders and lambdas return is referenced as the unclear alias N1.n_2.a rather than kotlin.Unit.INSTANCE. The code should refer to the standard Kotlin unit directly, so readers see at once what is returned and need not trace an unclear helper.

In AssetLoader, d builds a fresh loader through g, starts it with N1.n_2.a, and returns that same value. The success path in the loading method returns it too, right after it sets NameTable.current and pushes the content into viewModel.nameTable. The value is typed as kotlin.Unit, so it is probably just the Unit singleton reached through an unclear indirection. Naming kotlin.Unit.INSTANCE directly makes the intent plain and leaves behaviour unchanged, as long as the alias really is that singleton. That still needs a quick check before relying on it.

The same reference shows up across many lambda classes, such as SelectItems, TextContent and QueryPair, and two comments name it. I want to replace every return, every local named unit, and every comment together, so nothing keeps pointing at the old alias. Keeping the alias with a clearer name would leave two spellings for one value.

A test should confirm that d still returns the same Unit whatever i returns, and that the loading method still returns it after setting the name table.